The wallpaper list fragment and its neighbouring classes have built up small code smells that make them harder to read and maintain. The lifecycle parameter is misspelled as savedInstanceSate. A local is named with an m-prefix as though it were a field. The fragment reaches its own members through redundant qualifiers, and it casts wallpapers to Serializable even though the Intent overload should already accept them. The goal is a tidy-up with consistent spelling and naming and no needless casts or qualifiers. Behaviour must stay exactly the same: same extras keys, same retained list, same adapter wiring.

Right now WallpaperListFragment reads its list in onCreate through WallpaperListFragment.this.wallpapers and super.getArguments(). Both qualifiers are redundant: there is no inner class and no override of getArguments to step around, so plain this and getArguments() resolve to the same field and method. The Bundle parameter in onCreateView and onViewCreated is spelled savedInstanceSate. The adapter local is called mAdapter, which suggests a member when it is only a local. In the click handler the wallpaper is cast to Serializable before putExtra, and the only reason java.io.Serializable is imported is that cast.

Dropping the cast only works if putExtra picks the Serializable overload without help. That means Wallpaper probably implements Serializable already, which fits the list coming back out through getSerializable. I still need to confirm that Wallpaper does not also implement Parcelable. If it implements both, the call becomes ambiguous and will not compile. WallpaperItemClickListener carries the same cast and import, and its comment says both click paths must send under "wallpaper_activity_data". So I will update it the same way to keep the two paths identical and the key unchanged. While I'm at it, I will apply the same fixes to the parameter spelling and adapter local in WallCategoryListFragment and rename mRefreshSelf in ColumnChangeListener to something that says what it holds. In CategoriesLoadListener the JSONObject result is re-cast to JSONObject for no reason, and the class comment describes that cast. I can name the parameter response, drop the cast and rewrite the comment.

I will leave the unchecked cast from getSerializable to ArrayList<Wallpaper> as it is, since changing how the list is passed is out of scope. There is no logic change, so a build plus a quick check is the real test. Tapping a wallpaper through either path should still open WallpaperFullActivity with the same extra. Changing the column count should still refresh the list, and the list should still survive rotation.